Code in the application class is hard to read. It passes bare integers where the Android framework has named constants: the PendingIntent flag 268435456, alarm type 0, and wake lock level 1. It also stores the launch-mode lookup in a throwaway local. Replace these with the named constants and a direct assignment. Behaviour must stay exactly the same, and the intent of each call should be obvious to the next reader.

In applyStartupRoute, when AppContext.launchMode is -1, the code declares an int, assigns it from MainTab.getLaunchMode(), then copies it into AppContext.launchMode. The temporary adds nothing, so I assign directly. MainTab.onCreate has the same three-line pattern, so I'm simplifying it there too, keeping its Chinese comment. In the restart path, the broadcast is built with the flag 268435456. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. AlarmManager.set gets type 0, which is AlarmManager.RTC_WAKEUP, and that matches a trigger time based on System.currentTimeMillis(). In setWakeLock, newWakeLock gets level 1, which is PowerManager.PARTIAL_WAKE_LOCK.

Swapping literals for constants with the same values compiles to the same bytecode, so behaviour does not change. The main risk is picking the wrong constant. FLAG_UPDATE_CURRENT (0x08000000) sits next to FLAG_CANCEL_CURRENT, and RTC (1) sits next to RTC_WAKEUP (0), so I check each value carefully. I'm leaving the getSystemService string literals ("alarm", "power") alone for now. They could become Context constants later, but that is a separate cleanup. There is nothing new to test beyond confirming two things. First, the restart alarm still fires about a second later with the same cancel-current semantics. Second, the wake lock still acquires as a partial lock.